The face-detection frame saving has several defects. A reader of the latest preview frame can catch it half-filled, with no data or a zero timestamp. The flush step crashes when the frame queue list is empty. For the first and last windows it keeps whichever frame happens to be first, not the best one. Entries already reported by an earlier flush can be thrown out as duplicates of themselves. The wanted result: consistent frames for readers, no crash on empty input, the highest-scoring frame kept in the edge windows, and earlier report entries kept.

In `onPreviewFrame` the code assigns a fresh `FrameBuffer` to the field first and then fills in `data` and `timestamp`. Any other thread reading `frameBuffer` in between gets the new object with null data or a zero timestamp. The field is also not volatile, so there is no promise another thread sees the writes in order. The comment already states the intent, that a reader never sees mixed data. So I will build the buffer in a local, fill it, publish it with one assignment, and mark the field volatile so the filled object is what readers get.

In the flush path, once `pendingTasks` is zero and a save is requested, the code drops a first queue that is empty. It calls `frameQueues.get(0)` after checking only for null, so an empty list throws. Adding an `isEmpty()` guard is enough. The loop that follows uses `size()` and does nothing on an empty list.

For the first and last windows, the comment says only the entry at index 0 is kept. That is what happens: `max` is set to `faceInfos.get(0)` and every other entry is deleted. The name `max` shows the intent was to keep the best frame, so I will scan for the highest `faceScore` and delete every entry that is not that one, comparing by identity. A strict greater-than means a tie keeps the earlier entry, so equal scores still give index 0 as before. When there is only one entry the block is skipped, as it is now. I also need to fix the comment so it describes the new rule.

The dedup step hashes each file and removes it if its MD5 is already in `savedMd5s`, which lasts until release. An entry kept by an earlier flush probably already has its hash in that set. If it shows up again, it matches itself and is removed from the report. I will skip the check when `faceInfoMap` already maps that key to the same `FaceLightingInfo` instance. I still need to confirm that the code that fills `faceInfoMap` and `savedMd5s` works as I assume.

Tests should cover these cases:
- A concurrent reader never sees a buffer with null data.
- Flushing with an empty queue list does not throw.
- An edge window with several scored frames keeps only the top one and deletes the rest.
- A second flush keeps entries from the first while new true duplicates are still removed.